When an auth name contains multi-byte characters (for example Chinese or accented text), the size field for the name section is set to the character count rather than the UTF-8 byte count. The device then reads a truncated or misaligned name. The size should match the encoded bytes actually written, capped at 32.

In the extended packet builder, `nameLen` is compared against 32, and that limit is probably measured in UTF-8 bytes of `authName`. When the name fits, though, `flag2` falls back to `authName.length()`, which counts Java chars. For ASCII names the two counts agree. For multi-byte names the char count is smaller, so both `flag2` and `length = 40 + flag1 + flag2 + flag3` come out too small. The size byte then tells the reader a shorter name than was encoded, and the name bytes probably overrun the space allotted for them. Using `nameLen` in both branches makes the size consistent with the cap check.

I still need to confirm that `nameLen` really is the UTF-8 byte length and that the later copy into `extend` uses that same byte array. A test should use a name such as three CJK characters and check that the size byte is 9 and the buffer length is 40 + 9 plus the other slots. It should also cover a name longer than 32 bytes that is under 32 chars, where the size should be 32, and confirm that ASCII names are unchanged.